The scanner's remote JSON config cannot yet control some decode behaviour. It needs to be able to limit recognition to barcodes that match waybill rules, turn on decoding of photos picked from the album, and choose a decode option. Each config also needs a version number that is sent with every decode result, so decode performance on the dashboard can be traced to the config that produced it.

XnScannerConfig parses a JSON string into fields. Today those are antiShake, useAlipayAntiShake, laplaceRate, stableFrameBlurCheck and decoderType. I add four fields: onlyWaybill, pictureDecode, decodeOption and configVersion. Each gets a plain getter and is read with optBoolean or optInt. The defaults are false, false, 0 and 0, so an older config that lacks these keys keeps today's behaviour. I place these reads next to the anti-shake reads, before the getDouble for laplaceRate. As the existing comment notes, that getDouble throws and stops parsing when the value is missing or not numeric. Reading the new keys earlier means they are still updated in that case. I leave the laplaceRate handling as it is here. That is a separate concern.

configVersion is used by the new OperateSlsUtils.uploadDecodeResult, which puts it into the SLS detail next to the timing and count data. The scan activity probably needs to pass getConfigVersion() when it reports a result. The code that reads onlyWaybill, pictureDecode and decodeOption also still needs to be written or checked. Tests should check that a full JSON fills all four fields and that missing keys give the defaults.